When the video player has no licence, the Video tab still tells the server that the first video is being played, even though no frame ever shows and the cover and loading view stay up. The same false report goes out for later pages in the feed. The server should only hear that a video is playing when it really plays. A page the player refuses should be left in its not-playing state rather than counted as playing. The home-screen tests should confirm that a refused video sends no play report, and they should stop treating that report as the sign that a page was asked to play.

In TXVideoPlayerHolder, binding an entity stops the player, turns off auto-play and calls startVodPlay. It then marks the holder PREPARED without checking what startVodPlay returned. So when the load is refused for lack of a licence, the holder still looks prepared, and startPlay probably goes ahead and reports a play. That report is the userext/video/setPlayStatus call the tests currently wait on. The fix belongs where the status is set. I only move the holder to PREPARED when startVodPlay returns 0. A refused load then stays unprepared, so startPlay tries again and takes its nothing-to-play path instead of reporting. I could suppress the report at the call site instead, but that would leave the holder claiming a state it never reached, and every other reader of that status would be misled too.

The tests in HomeTest then need a new signal. videoTab waited for setPlayStatus, which will no longer arrive in the unlicensed setup. What the refusal visibly leaves behind is the pause icon on the page's TXVideoBaseView. So I add a helper that finds the VideoFragment, looks up the view holder at a given adapter position in rv_super_short_video, and checks that getMPauseImageView is shown. It has to cope with a missing fragment, a fragment whose view is not created yet, and a position that is not bound. In each of those cases it answers false, so waitFor just keeps polling.

In the cover test I drop the assertion that the reported id is 101. After the one-second pass, with the cover and loading still shown, I assert instead that no setPlayStatus was received at all. That pins down the point of the fix: a video that never plays is not reported.

In the daily-limit test, the plain user's third page is stopped by TipsPopup. I now assert that page 2 is not refused there, meaning it was never asked to play, rather than checking which id was last reported. For the noble user I wait for page 2 to be refused, which shows the player was actually asked to play it, and then assert that no TipsPopup appeared.